When a draft that already exists on the server is edited offline and then discarded with "Jeter" in "Mes brouillons", it disappears from the phone but stays on the server. Discarding such a draft should erase it on the server too, so it does not come back on the next sync.

Right now DiscardAction deletes the draft from local storage. Then, if target.pendingSync is set, it bumps requestKey to reload the list and returns, so it never sends DELETE /brouillons/{cle}. That shortcut was meant for drafts that exist only on this phone. But pendingSync is also true for a server draft whose local edits have not been sent, for example one changed offline. Such a draft still has the server version it was read at in target.base, so skipping the request leaves it on the server.

The fix is to skip the request only when the draft is pending and has no base, meaning it was never sent. A draft with a base goes through the normal DELETE with that version. I'll also update the class comment to say what "only on this phone" means. A test should open a server draft, edit it while the network is down, bring the network back and discard it. It then checks that the draft is gone from the list and that fetchBrouillons no longer returns its slug.